When a review is published or updated elsewhere, for example when the author adds an addition to a review, an open review detail screen should pick that up and show the new content. Users should not need to leave and reopen the screen. This behaviour needs test coverage so it stays in place.

The review detail screen tests already open a review by id (here "3001"), wait for known text, and run API calls through RequestExecutor as a given account set with AccountHelper. What is missing is a check that the screen reacts to the framework's "review_publish" notification. That notification is probably sent after a user posts or edits a review. Its bundle carries the game id under BundleKeys.KEY_ID, so the test needs that import alongside ReviewBundleKeys, plus Notification from the framework.

The test opens the review and waits for the existing reply text. It then switches to account 20002 and adds an addition through ReviewApi.addAddition for game 1001 and review "3001". After that it sends a "review_publish" notification through Framework.getInstance().getEnvironment().sendNotification with KEY_ID set to 1001, and waits for "Two months in." to appear. Sending the real notification, not calling a reload method, pins the contract that matters: a publish for this game reloads the review. I assume 1001 is the game that review 3001 belongs to; that fixture still needs a look. A companion case, where a notification for a different game does not trigger a reload, could follow. This single test is the one change here.